The call-flow and chat tests that top up diamonds through Google Play stand in for the Play store by running a background thread. That thread polls every purchase the device owns and marks each one paid on the test server. The approach is timing-dependent: the server may check a purchase before the poll has recorded it. It also spins a busy loop and is copied in two places. I want the test server to record a purchase as paid at the moment it is made, so top-up tests are deterministic.

Right now the top-up step builds its own BillingClient, starts a connection with empty listeners and starts a daemon thread. That thread loops calling queryPurchases for INAPP, passes every owned purchase's token and SKU to VchatServer.setPlayPurchasePaid, sleeps 1 ms, and is interrupted in a finally block. The chat helper rechargeWithPlay carries a near-identical copy of the loop. Whether the app's validation sees the purchase as paid depends on the poller winning a race with the app's own flow. The loop also re-marks every owned purchase on each pass, not just the new one, and it keeps a thread and a second client alive for the whole step.

The billing library in these tests is a stub that already exposes a test switch, testPurchasesPaid. So the cleaner route is a second static hook on it, BillingClient.testOnPaid, which the stub calls with the Purchase when it completes one. Each caller then sets that hook to forward the purchase's token and SKU to VchatServer.setPlayPurchasePaid. Recording happens synchronously, in order, before the app gets the purchase back. With that, the playStoreRecords helper, its thread handling and the Purchase import can all go. The Chats javadoc should say the purchase is recorded as it is made, rather than "every purchase the device's Play account owns".

The stub BillingClient has to gain the field and must invoke it at the right point: before the purchase listener fires. I still need to check whether the hook should be cleared after each test, the way testPurchasesPaid is reset in the finally block. The existing top-up tests are the check: they should credit the balance without any polling thread.